The multi-action dispatcher still carries branches for two action kinds that nothing seems to request any more: a horizontal row layout that records item start offsets, and an alpha/secondary/tertiary setter fed from two page caches. Other dispatchers have the same kind of stale branches. These unused paths make the switch harder to read and keep otherwise-dead types alive. I want them removed while every kind still in use behaves exactly as it does now.

In `MultiActionFunction2.invoke`, kind 23 casts `first` to a list of `Placeable` and `second` to a `Holder`. It places each item at an increasing x offset through `PlaybackState.layout` and stores in `holder.result` the start x of every item after the first. Kind 28 pushes `pageCache3` into `setAlpha` and `pageCache4` into both `setSecondary` and `setTertiary` on a `FloatSink`. As far as I can tell, no place builds this function with kind 23 or 28 any more, so these branches are probably dead. I still need to search every constructor call site for those kind numbers before deleting anything, because a missed caller would quietly get `null` instead of `Unit`. I am deleting the branches outright rather than guarding or redirecting them, since the switch already returns `null` for any kind it does not handle.

The same cleanup applies to `LambdaDispatcher2` kind 17, the `ThemeMode` and `PlaybackConfig` kinds in `ActionHandler4`, and the unused `rememberContextCallback` helper. After these removals I want to check whether `Holder.result`, the `FloatSink` setters, or `PlaybackState.layout` lose their last caller, and if so remove them too. Kind 17 must keep launching `StartupCoroutine` on the background dispatcher. A test should cover that path and the other remaining kinds, and should show that 23 and 28 now return `null`.